Our view models build their one-shot result LiveData through a project-specific FlowBuilder helper. It exposes several differently named entry points (liveData, build, buildLiveData) for the same job. We want these call sites to use the standard AndroidX lifecycle liveData builder instead, so there is one consistent way to do it.

In FamilyMemberForm, loadMemberStatus and saveFormFields each return a LiveData of a Boolean/String pair built with FlowBuilder.liveData. Inside the block they call the repository and emit the result. Other view models reach the same helper through build or buildLiveData. I'm not going to merge those names inside FlowBuilder. The AndroidX liveData builder already gives the same shape: a suspend block with emit, run when the LiveData is observed. Using it removes the custom layer altogether. Here that means swapping the import for androidx.lifecycle.liveData and calling liveData directly. The block bodies stay as they are.

One thing to check is that FlowBuilder doesn't add anything the AndroidX builder lacks, such as a specific dispatcher, error handling or a timeout. If it does, behaviour could shift, and it needs a look before I rely on the swap.

The comment in saveFormFields still holds, because buildFieldMap still runs inside the block when it executes. The same replacement has to be made across the other view models and in KDoc that mentions FlowBuilder. After that, FlowBuilder may have no callers left.

A test should observe each returned LiveData and check that it emits exactly the repository's pair, for example for deleteFamilyMember.